The special-day service edit test loops over the saved service's controls and checks each one's mode. If the service ends up with no controls, or with only one, the test still passes. It should also check how many controls were saved, so that dropped or duplicated controls fail the test.

Right now the test in SpecialDaysPagesTest saves the STREETS service through the modal, reloads it via IConfigurationService.findSpecialDayService, and iterates getControls(). For each control it asserts CE when the order is 1 and CA otherwise. That loop proves nothing when the set is empty. It also cannot catch a missing or extra control, because every control's mode is checked only against its own order.

I'll put the controls into a local Set<Control> and assert the size is 2 before the loop. I'm using 2 because the loop treats order 1 as CE and the rest as CA, which implies exactly one control of each. I need to confirm that the form in this test really submits two controls. The java.util.Set import has to be added. The per-control mode assertions stay the same. The related tests elsewhere are being tightened the same way: their assertions should fail when data goes missing instead of passing without checking anything.